Whether the settings highlight is suppressed should come straight from the app's feature flags, read fresh each time it is asked. Today the condition depends on whatever callback is handed to it, so the flag key and its "no value means off" default live elsewhere and can drift.

BooleanConditionProvider currently holds a Function0<Boolean> and calls it on every invoke(). It returns true only when the result is Boolean.TRUE, so a null result counts as false. That makes the class a generic wrapper. Which flag it reads, and from where, is decided by whoever builds the lambda. I want it tied to FeatureFlags directly, reading the suppress-settings-highlight flag. FeatureFlags is where ConfigUpdater's pushed values land. So I am adding a SUPPRESS_SETTINGS_HIGHLIGHT StorageKey there, plus an isEnabled(key) helper that calls storage.getBoolean(key, false), which keeps the "missing is off" rule in one place.

The constructor now takes FeatureFlags instead of a function, so every call site that passed a lambda has to change. Those call sites still need a look, and probably the DI wiring too. A test should check three things: invoke() returns false when the key has no stored value, true once storage holds true for "suppress_settings_highlight", and a later change in storage is picked up without building a new provider.